In ConversationActivity, initDTMFView calls setInputType with a bare 0 on the DTMF info field. The literal hides what it means, which is that the field gets no soft keyboard. The call should name the framework constant so readers can see the intent, and it must still behave the same as now.

At present initDTMFView finds the dtmf_info EditText and calls setInputType(0). The comment above it says this keeps the soft keyboard closed, so digits reach the field only through onNumberBtnClick. The value 0 is InputType.TYPE_NULL. Writing the named constant means nothing at runtime, because the call is the same. It only makes the code say what it does. Other parts of the codebase already have the same kind of cleanup, where bare numbers or strings in framework calls are being replaced with their named constants.

I'll import android.text.InputType, pass InputType.TYPE_NULL, and change the comment to name TYPE_NULL instead of "input type 0". I'm not choosing a different approach, such as setShowSoftInputOnFocus or a non-focusable field, because that would change behaviour, and the goal is readability with no change in behaviour. No test should be needed beyond checking that the DTMF field still opens no keyboard and still accepts the digits from the on-screen pad.